Nothing checks what happens when a caller sends a gift during a one-to-one video call. A regression there could go unnoticed: the anchor might not be credited, the caller's spend counter might not move, or the anchor might never see the gift. I want a test for the whole path. It should start from the gift catalogue the app loads at start-up and go through picking a gift in the in-call gift panel and sending it. It should then confirm that the caller's spend total, the anchor's received diamonds and the gift message sent to the anchor all reflect that gift.

The existing one-to-one call tests cover starting a call, the camera coming up and the call being answered, and the no-response case, where a rejection goes back to the anchor with a "邀请未响应" toast. The gift button inside a live call (img_gift) and the gift popup it opens are not exercised. Gifting is the money path of the call screen, so it needs a test. The test should reuse the helpers already here: signInAs, call and cameraOpensThenTheLicenceAnswers, which bring a call to its connected state.

The panel needs a catalogue, and the app gets one from MainActivity.updateGift at start-up. I would rather drive that real loader than write the preference by hand, because a hand-written value would not catch a change in the format. So I set AULiveApplication.gift_version, build MainActivity and call updateGift. Then I wait until GIFT_MALL_LOCALE_DATA_KEY in prefs mentions "啤酒". After opening the panel I allow a short idle so its pages lay out.

Gift cells in the pager are probably built from one layout, so their ids repeat and cannot pick out one gift. The visible name is the stable handle. I'll add a small recursive find that walks ViewGroups for a TextView with exactly that text, and then click its parent, which should be the cell. The root view comes from giftpager_popupWindow.findId(R.id.root_view), and gift_send_bt is found under that root. This needs imports for ViewGroup, MainActivity and RichContentMessage.

The test should pin down three outcomes. First, txt_gold_count on the call screen reads "25", which is the call's 20 plus the gift's 5. I wait for that value rather than asserting it at once, since the update is asynchronous. Second, the fake server's record for the anchor shows recv_diamond equal to 5. Third, the last message from RongIMClient.getSentMessages() is a RichContentMessage aimed at the anchor, and its extra carries "gift_name":"啤酒". Taking the last message matters because earlier call signalling may also be in that list. If the panel's layout changes so the name's parent is no longer the clickable cell, this test will fail loudly rather than pass by accident.